In the check popup, the SureListener fires whenever the agreement checkbox is tapped, including when the tap unticks it. The confirm button closes the popup while the box is ticked but never reports anything. So callers hear "agreed" at the wrong moment and never on confirm. The listener should fire only when the user taps confirm with the box ticked. Ticking or unticking the box alone should report nothing.

Right now CheckDialogPopup attaches a click listener to check_agreement that calls confirmListener?.onSure() on every tap. It never reads isChecked, so unticking reports agreement just as ticking does. Meanwhile the tvSure handler checks checkBox.isChecked and calls dismiss(), and never calls any listener. The notification is wired to the wrong view, which is why callers get onSure before the user has confirmed, and possibly several times.

I could keep the checkbox listener and guard it with isChecked. But that still reports before confirm and could fire again after each untick and re-tick. Instead I'll delete the checkbox click listener so the CheckBox just toggles. In the tvSure handler, inside the isChecked branch, I'll call dismiss() and then confirmListener?.onSure(). That mirrors cancel, which dismisses and then notifies. An unticked confirm tap stays ignored, and the popup stays open. The file header comment and the SureListener's doc need rewording to describe the new trigger. The popup test should pin down three things. Confirm while unticked leaves the popup showing. Tapping the checkbox leaves the onSure count at zero. Confirm after ticking dismisses the popup and brings the count to exactly one.